The shopping cart screen is hard to maintain and behaves inconsistently. Tapping the "no scanned document" placeholder does not do what tapping the filled document summary does, although both should let the user choose a document. Creating a document with an empty cart, or with nothing selected, reports this through the error path when it is only a hint. A quantity typed into a cart line should be sent to the server when the keyboard closes. The cart's many callbacks should be handled by classes whose names describe what they do, so the screen can be understood and fixed safely.

Today `ShoppingCartActivity` hands nearly all of its callbacks to classes whose names say nothing about their jobs. The click on the scanned-doc summary goes to `PopupFirstClickListener`. The empty placeholder text goes to `DelayedLoadTask`. Select, open, delete, add, subtract and count-edit on cart rows go to `SelectOptionObserver`, `AdapterCallbackImpl`, `WarnConfirmListener`, `PrintLinkObserver`, `ListClickHandler` and `FunctionObserver`. The keyboard-hide hook goes to `MapTypeToken`. The RxJava subscribers for the scan-doc list, the cart list, document creation and the ref update are `SaveObserver`, `FieldClickListener`, `QueryClickListener` and `PopupThirdClickListener`. Reading `loadData` tells me nothing about what happens on any tap. That is the main reason this screen is hard to change.

I'll give each role its own class named for the job: `SwitchDocumentClickListener`, `CartSelectClickListener`, `CartGoodsOpenListener`, `CartDeleteClickListener`, `ShoppingCartQuantityListener`, `DecreaseQuantityClickHandler`, `CartQuantityEditListener`, `CartKeyboardHideListener`, `CartScanDocListObserver`, `CartListObserver`, `GenerateOrderCallback`, `ScanDocOpenClickListener` and `CartRelateObserver`. I'll keep each as a separate class taking the activity, not inline anonymous classes. That matches how the rest of the screen is built and keeps the activity from growing. Those classes live outside the activity, so `updateQuantity`, `showScanDocInfo` and `relateCartToDoc` have to drop `private` and become package-private so the listeners can call back in.

The placeholder fix follows from this. `listLayout` and `emptyText` are two faces of the same header slot: one shows when a scanned doc exists, the other when none does. The user expects a tap on either to offer the document choice. So both get the same `SwitchDocumentClickListener` instead of the placeholder having its own handler. Once a real doc is shown, `docInfoLayout` still gets its own listener carrying formId, formType and docCode. That listener is only attached when docCode and formId are both non-empty, and that guard stays.

For the typed quantity, the count-changed callback fires on each edit. Sending an update request every keystroke would spam `updateCart` and show the "正在修改，请稍后..." dialog over and over. So I'm adding a `pendingQuantity` field next to `selectedIndex`. The edit listener records the value, and the keyboard-hide listener calls `updateQuantity(pendingQuantity, selectedIndex)`. `updateQuantity` already returns early when the position is past the end of `cartItems` and sends nothing for a cart id of 0. A stale index after a reload therefore can't send a wrong request. I still need to check in the new listener that a keyboard hide with no edit doesn't resend the old quantity. It probably needs to clear or flag the pending value after sending.

The two create-button guards, for an empty cart and for no selected cart ids, are advisory prompts, not failures. I'll switch them from `showError` to `showMessage` with the same text and the same `false` argument. The update response subscriber is renamed as well, and it still receives the cart item, the quantity and the position. I'll leave the argument order of `relateCartToDoc` alone: refFormId takes formType and refDocCode takes formId, as its comment warns. The new `CartRelateObserver` and its callers must keep that order.

Tests should cover these points:
- A tap on the empty placeholder and a tap on the filled summary reach the same document-switch behaviour.
- Typing a quantity and then closing the keyboard sends exactly one update with that quantity for the selected line, with the cart id as a string.
- A keyboard close with an out-of-range index sends nothing.
- The empty-cart and no-selection prompts appear as normal messages and no request goes out.